When an account belongs to a team that requires 2-step verification, and the account hasn't set it up, the Pro screen gives no sign of it. It only lists the Pro features still locked. The page's home should first tell the user that this team is blocking them, by the team's name, and then show the upsell below. Without that, users can't tell why team access fails.

Today ProScreenBody's composable lambda does one thing when the composer executes: it calls ProFeatureScreens.UpsellList with the feature map and the enabled flag. Otherwise it skips to the group end. The session is stored but never read there. Elsewhere the home tab is getting this screen as its body, below the page name, its actions and sign-out, so this body is where a team block belongs. The session carries twoFactorBlockedTeam. When it is non-null, I call ProFeatureScreens.TwoFactorBlockedDialog with the team's name before the upsell list.

Because the dialog is conditional, I wrap it in a replace group whose key depends on whether a team is blocked. Two different keys keep the compose slot table consistent when the block appears or clears between recompositions, and the upsell list stays in the same place in both cases. The class doc should also say the body is the page's home and starts with the block. A test should check two cases. With a blocked team, the dialog shows that team's name above the upsell. With no blocked team, only the upsell list appears.